In ToolsUtils, the three string-array de-duplication helpers (deleteDuplication1, deleteDuplication2 and deleteDuplication3) use loop variables named `s1` and `i`. The `i` name suggests an integer index even though it holds a string value from the set. This makes the joining and logging code harder to read and review. I'd like these loops to use names that say what they hold. Behaviour must not change: each function should still log every unique value and return the same '|'-joined string, in TreeSet, HashSet or LinkedHashSet order.

Each of the three deleteDuplication functions follows the same pattern. It creates a set (TreeSet, HashSet or LinkedHashSet), adds every element of the input array, then goes through the set. For each value it logs the value through LogUtils.e with a function-specific Chinese label, and builds `result`. The first value goes in bare when `result.length == 0`, and later ones are prefixed with '|'. The code is correct, but the names work against it. `s1` implies there is an `s2` somewhere, and `i` reads like a numeric index, yet it is interpolated into the string as `$i`. A reader has to stop and check that `i` is a String element, not a counter.

I'm renaming the array loop variable to `s` and the set loop variable to `value`, the same way in all three functions so they stay visually parallel. I'm leaving the loop structure, the `result.length == 0` check, the log labels and the string templates alone apart from the substituted name. Rewriting the join with joinToString would be tidier, but it also changes how each element gets logged. This task is about readability, not restructuring. `value` is not a hard keyword in Kotlin, and neither new name shadows anything in these function bodies, so the rename is purely local.

Nothing outside these functions refers to the loop variables, so no callers need updating. The edge cases stay as they are. An empty array still returns "" with no log calls. Duplicates still collapse according to each set's semantics. A test should pin down the outputs to show the rename is neutral: for ["b","a","b"], deleteDuplication1 gives "a|b" and deleteDuplication3 gives "b|a". For deleteDuplication2 the test should check membership rather than order, because HashSet ordering is not guaranteed. It should also check that an empty array returns "" for all three.